The voice search dialog is built from unclear, single-letter classes: the dialog type, its builder, and a logging helper. It also writes straight into the dialog's internal controller fields to attach its layout. This is fragile and hard to read, and it breaks whenever the surrounding code moves to the standard AndroidX and Timber APIs. The dialog should use the normal AppCompat alert dialog and the project's standard logging. It should also call the search-URL helper under its current name. Listening, showing results and dismissing should all behave as before.

Right now showSpeechDialog builds its dialog with l.b.c.i.a_2(activity).a(), and those names are unclear. To attach the inflated speech_to_text_dialog layout, it reaches into dialog.e, an AlertController, and sets the h, i and n fields by hand. Failures in destroying the recognizer go to p.a.a_2.a. Code that depends on private AppCompat internals is brittle and depends on how those internals happen to be built. Other classes in the project are moving to androidx.appcompat's AlertDialog and AppCompatActivity, and from the same logging helper to Timber. This class should follow the same move so nothing relies on the old names.

The simplest correct replacement is androidx.appcompat.app.AlertDialog.Builder(activity).create(), then dialog.setView(inflate) before dialog.show(). setView is the public way to do what the controller field writes were trying to do. The old code also set i to 0 and n to false, which look like view spacing settings. I'll rely on the default setView behaviour and check that the layout still looks right, since any padding difference would probably show up there. Logging becomes Timber.d with the same message. The AlertController import goes, and Timber replaces the old logger import. SearchUrlBuilder's method is now named build instead of buildUrl, so the call in the results callback has to use the new name.

Behaviour should not change. The recognizer is still created after show(). A tap before that point still sees null and just dismisses. The results handler still takes only the top entry of "results_recognition", and an empty list still throws, as the comment notes. A test should open the dialog, deliver a results bundle, and check that the web view loads the built search URL and the dialog is dismissed.